Every branch of the click listeners opens by reading a constant from the target activity into a local, for example CastAudioActivity.INITIAL_VALUE or StartActivity.DEFAULT_INDEX, and then never uses it. These locals have names like audioDefaultIndex, con or help_act that suggest an index matters to the click, but nothing reads them. They clutter each case, set off unused-variable warnings, and mislead anyone tracing what a tap does. I want these dead reads gone from all the listeners, with each button behaving exactly as it does now.

In this listener, onClick switches on an action code and casts target to the right activity: CastAudioActivity, CastPhotoActivity, CastPlaylistActivity, CastVideoActivity, HelpActivity, or StartActivity in the default branch. Before the null check on "this$0", every branch declares a local such as audioDefaultIndex, photoDefaultIndex or startDefaultIndex and fills it from a static on that activity. The value is never used afterwards. The branch goes straight on to the remote media client, togglePlayback, the binding checks or the VIEW intent. So the locals are noise, and their names wrongly hint that the handler depends on a default index.

I want to delete the declarations themselves. The other option, finding a use for the values, would change behaviour, and none of the surrounding logic asks for them. Reading a static int has no side effect here as long as each of these is a plain compile-time constant, which is probably true. If one is not, touching it could be what first initialises its activity class. I should check the declarations of INITIAL_VALUE, DEFAULT_INDEX and DEFAULT_VALUE before relying on that. After the deletion, the cast, checkNotNullParameter and everything after it stay exactly as they are in every branch. That includes the paths that end in throw null when a binding is missing.

The same pattern appears in ActionClickListener, ActionButtonListener, ActivityClickListener and CastClickListener, and probably in more listeners. Those use names like con, con1, video_list_activity, help_act and start. I'll clear them in the same pass so the listeners stay consistent. Once nothing reads them, the constants may have no readers left. Whether to keep them is a separate question. I'll search for other uses before deciding, and for now I'll leave the constants where they are.

A test should prove that behaviour does not change. For each action code, a click on the listener should cause the same effect as before. For photos that means togglePlayback. For the default branch it means the intent launch, where a failed start is swallowed. A target whose binding is null should still fail at the same point. A build with unused-variable warnings turned on should stop flagging these handlers.